The account-tab test, like several other tests, spells out the whole phone sign-in by hand: tap "Sign in", type the number, enter the shop server's code, then fill in the e-mail. Some copies handle a returning customer who gets no e-mail field and some do not. Sign-in should be one shared, consistent step that each test can call.

Today the account test taps "Sign in", types "502223333" into "Phone number", taps "Continue", and types ShopServer.otpFor("966502223333") into @pin_code_view9. It then always types the e-mail into @emailField and taps "Save". The wishlist and product-page tests guard that last step with a check that @emailField is present, so they also work for a customer who already exists. The account, address-book and saved-cards tests do not have that check. The steps are repeated in each test, and the copies have drifted apart.

I will add a static helper on Launcher that takes the local phone number and the e-mail. It builds the OTP number by putting "966" in front of the phone and only fills in the e-mail when the field appears. Every test then calls it. I take the national number rather than the full one, so the "966" prefix lives in one place. In this test the call replaces the six steps. The checks that follow stay as they are: the header digits equal "966502223333" and the customer's rows are listed. SavedCardsTest then no longer uses its ShopServer import, so I drop that import.